The label routines in this form-rule validation class, and in several sibling routine classes, signal "carry on" and "finished" with a bare -1. They also test for it as -1. The runtime already has a named label sentinel, and some classes mix the two forms within the same method. This makes the control flow harder to read and easy to get wrong if the sentinel's value is ever changed. Every label return, every "return to" assignment and every propagation check should use the runtime's named sentinel instead of the literal. Behaviour must stay exactly the same.

Each lbl_ method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and returns early if it is anything other than -1. main chains lbl_INITIALISE and lbl_PROCESS_CROSSVAL this way. lbl_PROCESS_CROSSVAL calls lbl_REAL_CROSSVAL when the message is empty and the function is "I". lbl_DESIGNER_CROSSVAL reads the field values, runs the mandatory checks, and then runs the definition and entity checks only while _ERROR_FOUND is not set. So -1 is the "nothing to unwind" value, and any other value is a code that has to travel straight back to invoke.

The problem is that this meaning lives in a magic number. The same contract is written as LABEL_NULL in places that already exist: the application-period validator returns LABEL_NULL at its end but tests against -1 in main, and the requirement-fields updater does the same mix. A reader cannot tell whether -1 and LABEL_NULL are meant to be the same thing. If the runtime ever changed the sentinel, these literals would silently stop matching. I want every return, every _Sys_ReturnTo assignment and every != check in this class to use LABEL_NULL, and I want the sibling classes brought into line in the same pass.

I considered leaving the literal and only adding a comment, or introducing a local constant per class. Neither helps, because the runtime already owns the sentinel and a local copy could drift from it. Using the inherited constant keeps the producer side (return LABEL_NULL) and the consumer side (!= LABEL_NULL) tied to one definition. The same reasoning covers the GOSUB error path elsewhere, where the subroutine state is set to a literal -3 while the label becomes LABEL_EXIT. I want that state set through the name too. I will leave the separate next=-3 alone, because I have not checked that it means the same thing.

The whole edit rests on LABEL_NULL probably being -1 in jRunTime. I need to confirm that before anything else. If it differed, any code elsewhere that still reads _Sys_ReturnTo or a label result against a literal -1 would change behaviour, so I also need to search the runtime and invoke path for remaining literal comparisons. The explanatory comments here still say "returns -1". They stay accurate only if the value is indeed -1, so I may reword them later, but that is secondary.

Nothing in the control flow should move. The mandatory-field loop in lbl_FIELD_VALIDATIONS still calls lbl_CHECK_MANDATORY_FIELD for each of the five fields. lbl_RAISE_ERROR still ends with the sentinel, so the loop keeps collecting every missing value rather than stopping at the first one. The double test of _ERROR_FOUND still keeps the entity check from running after a definition failure. I will keep the _l line markers untouched so that tracing output does not change.

A test should pin down behaviour, not spelling. For a record with several empty mandatory fields, every empty value should be reported, and main should still return the sentinel. A definition error should suppress the entity-name check. With no errors, main should complete and return LABEL_NULL. A test should also force a label to return a value other than the sentinel and check that it propagates unchanged through main. Finally, a small assertion that LABEL_NULL equals -1 would guard the assumption this change relies on.